The table grid card on the floor plan does not build. It points at things that do not resolve: a table id field on the unavailable-table entries, an unclear colour call, a click helper reached from the database package, and click and body pieces it never defines. The card should compile and behave as intended. Its colour reflects whether the table is unavailable, occupied or free. Its text is white. It shows the table's name, or its zero-padded number when the name is blank, plus the waiter's name when there is one. A tap opens the table, and a long press picks it for a move or merge.

Right now `TableGridItem` picks the cashier name and the container colour by matching `unavailableTables` entries on `it.tableId`. It sets the content colour with `Color.f()`, whose meaning is unclear. It wraps the tap in `TableClickAction` and the long press in `TableLongClickAction`. It pulls `withClickHandlers` from the database package and delegates the body to `TableCardContent`. Several of these probably do not resolve. I expect the `UnavailableTable` model exposes the table reference as `id`, not `tableId`, but I still need to check that in the data class. If `id` turns out to be the entry's own row id and not the table's, matching on it would colour the wrong cards.

I want the grid item to be self-contained in the ui package. A card modifier has no business living in a database package, so I define `withClickHandlers` next to the card as a thin wrapper over `combinedClickable`, with the experimental opt-in on the function. `onLongClick` stays nullable so a caller can leave out long press. For the tap, a plain lambda calling `onTableClick(table)` is enough. I keep it inside `remember(onTableClick, table)` so the modifier stays stable across recompositions, which is what the existing comment promises. `TableLongClickAction` I keep as a small callable class that calls `tableOperations.selectTable(table.id)`, and it is remembered on `tableOperations` and `table` as before.

For the body I write a composable `TableCardContent(table, cashierName)` here. There is a `TableCardContent` class in the settings package with a `subtitle` and a total box, but it takes different arguments and is a `ColumnScope` content class. It does not match this call site's named `table`/`cashierName` parameters, so I don't reuse it. The local one is a centred column. The title is bold, up to two lines, and uses `description.ifBlank { "%03d".format(table.id) }`. Because of `ifBlank`, a whitespace-only name also falls back to the number. The waiter's name goes on one line and appears only when `cashierName` is non-null. The content colour becomes `Color.White`.

Some behaviour I keep as it is. The unavailable check still comes before the cashier check in the `when`, so a table that is unavailable and also has a cashier shows `AppColors.unavailableTable`. Free tables still switch between the dark and light free colours by system theme. The cashier name still prefers the unavailable entry's `userName`. Only when no entry exists does it look up `table.cashier` in `users`, and an unknown id gives null, which hides the second line. Once the types settle, I still need to check the other imports the file relies on, such as `Modifier`, `dp` and `Composable`.

A test should check several things. A table with a blank or whitespace description shows its id padded to three digits. A table that is both unavailable and assigned a cashier gets the unavailable colour. The name from the unavailable entry wins over the users lookup. An unknown cashier id shows no second line. A tap calls `onTableClick` with that table, and a long press calls `selectTable` with its id.